In the calendar event adapter, two spots read poorly. The per-tag colour array is named `backGroupIds`, which suggests resource ids rather than colours. The footer view holder keeps a one-off local with an underscore name just to make its content visible. Readers trip over these, so they should be tidied with no change in behaviour.

In the tag-binding code, `TagsUtils.getRandomColor(tags.length)` returns one int per tag. It is stored as `backGroupIds` and then indexed by `i` in the loop that shows at most four tags. The name misdescribes the values, which are colours passed to `TagsUtils.createTag`, so I'm renaming it to `colors`. Nothing else changes: the array length still matches `tags.length`, the `Math.min(4, tags.length)` bound and the blank-tag skip stay as they are, and so does the split on "#". In `FooterViewHolder`, `loading_layout` is used only once and breaks Java naming style, so I'm chaining `findViewById(R.id.content).setVisibility(View.VISIBLE)` directly.

I'm not adding a null check on the footer lookup, because the current code doesn't have one either and that would be a behaviour change. This is the same kind of cleanup being done in the sibling adapters and fragments. No test is needed beyond confirming that tags still get their colours and the footer still shows its loading content.